The media item model for the photo tagging features uses names from a music player. The keyword tag is read through a "playback position" and its "bookmark label". The date tag's time is "lastPlayedTime". The geo-tag location is "fingerprint". The file path is "title". The date tag mode is "voiceTag". Anyone reading the comparison helpers in VoiceTagUtils, the details screen or the share code has to translate each name in their head, which makes mistakes easy. The accessors should be named for what they hold: keyword tag text, date tag time and geo-tag location. Behaviour must not change.

Right now the multi-selection checks in VoiceTagUtils work through media-player vocabulary. The keyword check looks at the first item's getPlaybackPosition().getBookmarkLabel(). It goes on only if that value is non-null and non-empty. It then walks every selected item and sets differs to true when an item's position or label is null, or when the label differs ignoring case. anyDateDiffers formats getLastPlayedTime() with formatDateUs and treats 0 as "no date". The geo check does the same non-null, non-empty and equalsIgnoreCase walk over getFingerprint(). The logic is fine. The names are the problem: nothing here is played, bookmarked or fingerprinted.

The cause sits in MediaItem, whose fields and accessors carry these misleading names. That is where I rename them: keywordTag of type KeywordTag with getKeywordText, dateTagTime, geoTagLocation, filePath and dateTagMode. I also rename the other oddly named fields (thumbId, mediaId and the rest) so the class reads consistently. I could leave the old getters in place as aliases. That would keep two names for every concept, and the confusion would continue. A straight rename lets the compiler find every caller. serialVersionUID stays unchanged, and per the comment, changing it would break loading existing streams. Whether renamed private fields still map onto previously serialized data needs a look, because default Java serialization matches fields by name. Probably some migration or acceptance of that loss is needed.

In this file the change is purely mechanical. Every null check, empty-string check, zero check and equalsIgnoreCase comparison keeps its exact form; only the accessor changes. The doc comment on anyDateDiffers should say dateTagTime instead of lastPlayedTime, so it matches the code. Edge cases stay as they are. A zero time on any item, including the first, still yields true. A null KeywordTag or null text on any item still yields true. An empty geo location on the first item skips the loop and leaves differs at its initial true. I must not change the conditions, even though the keyword loop tests only null and not empty text. That keeps the rename free of behaviour changes.

Other callers have to follow. MediaDetailsActivity reads the file path, date, keyword text, date tag mode and geo location. ShareHelper builds share text and the file URI from the same values. Both must use the new accessors, including the comment that says getKeywordTag must not return null. Any remaining callers of setPlaybackPosition, setVoiceTag, setFingerprint and friends elsewhere in the project will surface as compile errors.

A test should pin down that behaviour is identical. For the keyword check: items with equal text in different case count as not differing, and a missing tag on any item counts as differing. For dates: two times on the same local day count as equal, and a zero time forces true. For geo: equal locations ignoring case count as equal, and an empty one counts as differing. A round-trip serialization check of MediaItem would also be worth adding.